Scheme links that carry an open_url parameter break the web page they point to. A link like qfqpartner://mainpage?tabindex=1&open_url=... loads the target with its path lowercased, so "/Shop" becomes "/shop". A target URL that has its own "?id=7" query or an "=" in a value gets cut off. The tab should load exactly the URL the link asked for.

Right now extractQuery trims the URL and lowercases the whole thing before splitting on "?". So every parameter value is lowercased along with the keys, and case-sensitive paths in open_url are lost. The split on "?" has no limit, which means an unencoded nested URL like "http://127.0.0.1/x?id=7" gets cut at its own "?". Inside the parser, splitting each pair on "=" without a limit drops everything after a second "=". The cure is to keep the raw text: split the query on "?" into at most two parts and each pair on "=" into at most two. Then lowercase only the keys when putting them into params, since callers probably look up keys like "tabindex" in lowercase. Values keep their case.

The constructor's indexOf on SCHEME_HEAD searches the URL as given, never a lowercased copy, so it would miss an upper-case scheme. So I'll search a Locale.US-lowercased copy of the URL and take the substring from the original. That works because lowercasing keeps the positions the same for ASCII. Note that a nested URL with "&" in its own query would still be split apart, because the pairs are split on "&". Tests should check that an encoded "/Shop" loads with its case kept, that an unencoded "x?id=7" loads whole, and that a bad tabindex still falls back to tab 0.